WDPolice keeps the design font's name and exposes it, along with the style bits, through getters, even though Android always draws with sans-serif. This suggests the name matters when it does not. The class should say plainly that the name is ignored and carry only what is used.

Today WDPolice stores nom, taille (made positive with Math.abs, since the generated code writes sizes negative) and style, and offers getNom, getTaille and getStyle. The class comment calls the name part of the font, but the typeface method, which sets the typeface on a TextView, probably only looks at the style bits and the sans-serif family. So the name field is dead weight, and getStyle duplicates what that method does. I'll drop the nom field and both getters. I'll keep getTaille because the control needs the size to apply its own scale. I'll keep the three-argument constructor unchanged so generated code still compiles. The name is then accepted and ignored, and the Javadoc will say so.

Before removing the getters I need to check that no caller uses getNom or getStyle. A test should pin down two things. A negative size passed in comes back positive from getTaille. And a style of 1, 2 or both still gives the matching bold/italic sans-serif typeface on a TextView.